The HTML image loader in the widget package is named HtmlImageGetter2, and the trailing "2" implies a second variant that callers would have to choose between. This one class is what the app uses to show placeholders and then swap in downloaded images when HTML is rendered into TextViews, for example in the correction-info screen and the analysis list adapter. Please give it the plain name HtmlImageGetter and update every place that uses it. Image loading, placeholder handling and task cancellation must behave exactly as they do now.

Right now the widget class HtmlImageGetter2 implements Html.ImageGetter. It holds the target TextView and a Context, remembers the last URL, and runs an AsyncTask that downloads the bitmap and re-sets the text so the new size is laid out. CorrectInfoFragment creates one of these every time it parses HTML. It creates them in both HTML-processing helpers and again when it binds the intro into highContent. The fragment keeps the latest one in imageGetter and every one in imageGetters, so that onDestroy can call cancelTask on all of them. AnasycInfoAdapter creates one per row in its getView path. The only problem is the name: the "2" carries no meaning for callers.

I'm doing a plain rename of the class and its constructor, not keeping the old name around as a subclass or wrapper. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming I need to check that no other HtmlImageGetter already exists in com.welvirex.widget or on the classpath, because that would cause a clash or silently resolve to the wrong type. I should also check whether ProGuard rules, reflection or resource references mention the old name. Those still need a look.

The catch in CorrectInfoFragment is that the old name appears in two forms. Some references go through the import: the list element type, the loop variable in onDestroy, and the two parse helpers. Others are fully qualified: the imageGetter field declaration and the construction in the highContent binding. Changing only the import would leave the qualified references pointing at a class that no longer exists, so I have to update both forms. AnasycInfoAdapter needs its import and its single constructor call changed. A project-wide search for "HtmlImageGetter2" should come up empty afterwards.

Behaviour must not change. The constructor keeps the same (TextView, Context) signature and every method body stays as it is. I'm leaving the fragment's tracking logic alone, including adding each getter to imageGetters and clearing the list in onDestroy. To verify, I first need a clean build with no remaining references to the old name. Then I'll check that HTML with images still shows a placeholder and later the loaded bitmap, both in the adapter rows and in the fragment. Finally, destroying the fragment should still cancel every outstanding task.